The banner presenter no longer matches the presenter and event-subscription contracts the other presenters now follow. The event listener now starts delivery with a differently named call, and presenters now take their view through a common attach call. The banner presenter needs to follow both so it builds and behaves like its siblings.

Today BannerAdPresenter subscribes in its init block with deliverResult(this, getPublisherKey()). It also overrides clearPresenter(coroutineOwner: PresenterOwner), which only nulls presenter and leaves the coroutine scope running. The ResultListener interface now names that subscribe method startCollecting. DefaultBrowserPresenter and WebViewController subscribe with startCollecting(this, adId) and set their view in attachView. So the banner presenter has to switch to the same call. It should key on adId, the bound view model's id, so filtering matches the other presenters. I could keep getPublisherKey(), but then the banner would be the only presenter filtering on something other than the bound id.

The clearPresenter override becomes the attachView(view: BannerEventListener?) override, and its doc comment now says view, not coroutineOwner, is unused. Its body still just nulls presenter and ignores the view it is given, which still needs a look. I also import the new one-argument AdController.loadAd extension so parameterless events can go out without passing null. The PresenterOwner import may now be unused. A test should check that events tagged with the presenter's adId reach the banner after construction, and that attachView leaves the coroutine scope running.